The toolbar and web view setup in IntakeFormActivity still casts every findViewById result by hand, such as (Toolbar), (TextView), (ImageView) and (WebView). With the current support library these casts are redundant. They clutter the code and raise lint and IDE warnings. The setup should read cleanly without them, and behaviour must not change.

In onCreate the activity looks up the toolbar with findViewById(R.id.action_bar). It then finds the title, back and next views inside the toolbar, and finally the web view, wrapping each call in an explicit cast. findViewById is generic now and infers its type from the assignment target, so every cast is redundant. That is likely why the IDE flags them. I am dropping the casts on mToolbar, mTitle, mBack, mNext and webview and leaving the declarations alone. The declared types already tell the compiler what to infer, so I don't need generic type arguments or a switch to view binding. Both would be a larger change than this cleanup needs.

The edge cases stay the same. If an id refers to a view of another type, the cast still fails at runtime with ClassCastException, only it now happens at the inferred cast. The surrounding try block is untouched. I should still check that the project's compile SDK and AppCompat versions support the generic signature. No other code needs to change. No new test is needed beyond confirming that the screen builds and that the title, back and next views still wire up as before.